The random-wander target method in EntitySlender's wandering AI names its coordinate locals dir_x, dir_y and dir_z. They are not directions. They are absolute target positions. The misleading names make the code harder to read and maintain, so they should reflect what the values really are.

Inside the anonymous wander task, func_190864_f takes the entity's random source. It builds a point offset from the entity's current position (field_70165_t, field_70163_u, field_70161_v) by a random amount between -16 and 16 on each axis. It returns that point as a Vec3d. The locals are called dir_x, dir_y and dir_z. That suggests a direction vector, when they are really an absolute world position. Someone reading it could easily think the offset is added again later.

I am only renaming the three locals to x, y and z. The arithmetic and the returned Vec3d stay exactly the same. I am not extracting a helper or a range constant, because the scope is deliberately a readability fix with no behavior change. Since the names are local to this method, nothing else needs to change. No behavioral test is needed. Compiling and confirming the entity still wanders within 16 blocks on each axis is enough.